The shared empty read-only list that many classes use as a default is called `dg2`. The name says nothing, so readers of SimklSyncSnapshot and dozens of other classes can't tell what a defaulted `entries` or `playback` field holds without opening the class. The class should get a descriptive name that says it is the shared empty list. Every use and every doc comment should follow, and behaviour must not change.

Today SimklSyncSnapshot's convenience constructor and its deserialization constructor fall back to `dg2.k` when the entries or playback bits are set or unseen. In the convenience constructor that means bits 16 and 32 of `flags`. In the deserialization constructor it means bits 16 and 32 clear in `seenMask`. The Javadoc names `dg2.k` as the list default too. That class is a final singleton extending EmptyItems, with a private constructor and a readResolve. Its own comment describes it as the shared empty read-only list. So the meaning is clear once you look, but every call site hides it. I'll rename the class to KotlinEmptyList and keep the field name `k`. Keeping `k` means call sites only swap the type qualifier, and the diff stays a pure rename, with no new alias or wrapper to keep in sync.

The rename has to land everywhere at once, or the build breaks. That covers the serializers' default tables, the TMDB and collection models, StreamViewModel, the descriptors, and local variables typed as `dg2`. It also covers comments that mention `dg2.k`, which would otherwise go stale. Other files reference it too and still need a grep. Since the instance is the same singleton, any identity checks and its serialization through readResolve should still work. A sensible test checks that a SimklSyncSnapshot built with flags 254 has empty entries and playback that are the very same instance as `KotlinEmptyList.k`.